The settings-screen listener classes use meaningless parameter names such as paramGameSettingActivity, paramInt and paramBoolean. This makes callbacks like the volume seek handler hard to read. In onProgressChanged, for example, it is not obvious which argument is the progress and which is the from-user flag. The parameters should have descriptive names, and behaviour must stay exactly the same.

VolumeSeekListener stores the activity in its constructor. In onProgressChanged it copies the progress into activity.volume and always applies it through SystemSettings.setVolume. Only when the change comes from the user does it set suppressToggle, persist the value with saveVolume and uncheck electricityCheck if that switch is checked. With the arguments named paramInt and paramBoolean, that distinction is easy to misread. I'll rename them to progress and fromUser, and the seek bar argument to seekBar, following the Android interface's own vocabulary. Once the constructor parameter is called activity it shadows the field, so the assignment needs this.activity.

This is purely a rename, so nothing about ordering or conditions should move. setVolume still runs on programmatic setProgress calls, and saving still happens only for user changes. The sibling listeners need the same treatment for consistency: brightness, the reset, restore and max buttons, the linked and sound switches, exit, and the hall dialogs. Wherever a constructor parameter now matches a field, I'll use this. Existing behaviour tests, such as a programmatic progress change not persisting the volume or unchecking power saving, should still pass unchanged.